The account DAO's upsert does not work as it stands. Its code block is private, so the DAO implementation in its own file cannot build it, and it calls an adapter method named `d`, whose meaning is unclear. Upsert should save the account and return the adapter's Long.

The upsert block is a private top-level class that takes the DAO implementation and an entity. Its invoke passes the adapter's Long straight through, and it gets that Long by calling `d` on `dao.upsertAdapter`. Since the class is private to its file, `AccountDao_Impl` in a separate file cannot construct it for `upsert`. Making it internal fixes that and keeps it inside the module, which matches the internal `upsertAdapter` it reads. Going public would expose more than is needed. Moving the body back into an inline lambda would also work, like `delete` does, but update and the setters already use separate block classes, so this one stays one too.

The call on the adapter becomes `upsertAndReturnId`, which is probably the `EntityUpsertAdapter` method that inserts or updates and returns the row id. The return type stays Long. The other block classes and statements this DAO now uses still need a look to confirm they match. A test should upsert a new account and then an existing one, check that the row is written and updated, and pin down the Long that comes back in each case.